The circles feature (circle home, circle detail, series episodes, video lists) has no JSON decoders in Parsers, so its screens have nothing to turn server responses into their data types. I need decoders for each circle response. Some return the whole envelope, because their callers also read paging info. The others return only the "data" payload. The list decoders must never return null when "data" is absent, because their callers add to those lists and loop over them straight away.

Parsers already has a generic helper, getEducationData, which pulls the "data" part of a response and maps it to a class or a Type. There is also a shared gson instance for decoding a whole body. The circle data types live in com.alnolia.phone.data.group, and no parser yet produces any of them. So I am adding one small public decoder per response, each named after how its caller asks for it.

Each decoder needs a choice. GroupVideoResponse and GroupVideoSubsBean are decoded as whole envelopes with gson.fromJson, since their callers probably read paging fields next to the list. GroupInfoBean and VideoInfoMoveListBean are single objects taken from "data" through getEducationData. The four list types are GroupInfoListBean, GroupLastNumberBean, GroupDataBean and GroupListBean. They go through a small private getDataList, which calls getEducationData with a TypeToken and replaces a null result with a new empty ArrayList. Callers such as GroupItemAdapter keep the list and call size() and get() on it, so returning null when "data" is missing would crash them. Putting that guard in one place is better than repeating it four times or pushing it onto every caller. I use fully qualified names because of the package placement, and this keeps the import block of this long file untouched. The Type import must already be present, and it probably is if getEducationData takes a Type; I should check.

I am not guarding the single-object decoders. A null GroupInfoBean is a real "no circle" result that callers should handle. Tests should cover three cases: a missing or null "data" gives an empty list, an envelope decode keeps its page fields, and a GroupInfoBean without useStatus keeps its default of 1.